Several screen tests each re-check their feature under a German, decimal-comma locale. Each one copies the same save-locale, switch, try/finally restore code. I want that locale switching written once and shared, so each locale test is a short one-liner, and future tests can't forget to restore the default locale.

Today ICCardScreensTest's listFindsSitesUnderADecimalCommaLocale saves Locale.getDefault(), sets Locale.GERMANY, asserts the station list adapter has 2 entries, and restores the old locale in a finally block. The Bus, Bicycle, CarPark, Subway, Taxi, TrafficVideo, MicroBus and RoadInfo tests repeat the same scaffolding. I'll put a helper, inDecimalCommaLocale, in TestSupport. It takes a small functional interface whose run() may throw Exception. A plain Runnable would not do, because some bodies, like RoadInfo's referenced test method, throw checked exceptions.

The helper must keep the finally-based restore so a failing assertion still resets the locale for later tests. Each test then passes a lambda or method reference and declares throws Exception, and the now-unused java.util.Locale import goes from each test file. The assertion here stays the same: two sites listed in R.id.iccard_station_list while the German locale is active.